Several screens call the list adapters through unclear short method names such as h0, w1 and p instead of the adapter's readable API. This makes item lookup and list replacement hard to follow and to maintain. Every call site should use the descriptive adapter methods, with behavior unchanged.

In RankCycleFragment the left CircleTypeRankAdapter is driven through h0(position) to fetch an item and w1(tradeList) to replace its data. The click handler reads the newly selected and the current item, flips isChecked on both and notifies each position. The load callback inserts the hot entry at index 0 and hands the list over. The names say nothing, and the same pattern repeats in RankFragment, DictionaryFragment, SelectCategoryActivity, AddDrugActivity and ConsultTeamGalleryActivity. I swap h0 for getItem, w1 for setList and p for addChildClickViewIds.

This is a pure rename. getItem should return the same element at an index and setList should replace the data the same way, so selection toggling and the index-0 hot entry keep working. I don't wrap the adapter in a helper, since the readable names already exist and a wrapper would only add another layer. Every caller has to move together so none is left on the old names. I still need to check that getItem's nullability matches h0 in these adapters. A check should confirm that tapping a row still moves the single checked mark, and that after setList the hot entry sits at position 0.